The toggle listener's method names no longer describe what they do. In the profile screen, setTyping changes the favorite push setting, setSoundEnabled the user push setting, setPublic the node setting, setAnonymous mentions, setSecure threads, setAvatarVisible rooms, and setLocationShared sound. Anyone wiring a toggle has to read each body to learn which push setting it really controls, and that makes it easy to hook a switch to the wrong one. The listener's push-related methods, and the layout helpers that reach them, should be named after the push setting each one changes.

Today this class implements ProfileToggleLayout.ToggleListener, and eight of its overrides forward to a push setter that has nothing to do with the method's name. setTyping calls setFavorite, setSoundEnabled calls setUser (the comment notes that this is a push setting sent to the server and the profile reloads when the request ends), setPublic calls setNode, setShowOnline calls setStatus, setAnonymous calls setMention, setSecure calls setThread, setAvatarVisible calls setRoom, and setLocationShared calls setSound. The layout's apply helpers (applyTyping, applyAnonymous and the rest) carry the same misleading names. The names mislead, but the wiring behind them is right.

I'll rename rather than rewire. Each override gets a setPush… name taken from the setting it drives: setPushFavorite, setPushUser, setPushNode, setPushMention, setPushThread, setPushRoom, setPushSound. For the override that calls setStatus I'm using setPushVibration, matching the interface. Every body stays exactly the same, so behaviour does not change. Adding new methods next to the old ones would leave two names for each action, and that keeps the confusion alive. The other listener methods, such as setPrivate, setMuted and setDarkMode, already read correctly and stay as they are.

The interface declarations, the apply helpers and the javadoc on applyShowAvatar that mentions setAvatarVisible all have to change together. Any other implementers of ToggleListener, and any callers of the old apply names in the layout's subclasses, probably break at compile time and still need a look. A test should drive each apply helper with a mock listener and check that it reaches the matching setPush… method. It should also check that each override in this class calls the same underlying setter (setFavorite, setUser, setNode, setStatus and so on) that it calls now.